The test helper that pre-stores alarm systems and devices gives device 1 the number +491607654321. The wizard test types that same number by hand for a new device. A test can then pass because of data the helper stored rather than what the wizard saved. The pre-stored numbers should not match numbers typed in tests, while still showing which system or device they belong to.

Right now `Phone.store` builds each number by appending n to a fixed prefix. Alarm system n gets "+49170123456" + n and device n gets "+49160765432" + n. For device 1 that gives +491607654321, which is exactly the number the new wizard test types into `inputPhone`. Any check on a device's number, or on where an SMS went, could be satisfied by either source, so it would not prove the wizard stored anything. I want the helper's numbers to have their own shape so they cannot be confused with hand-typed ones.

Instead of appending n, I'll put it in the middle: "+4917012" + n + "4567" for systems and "+4916076" + n + "5432" for devices. For single-digit n the length stays the same as before, and the index is still easy to read. The Javadoc has to describe the new pattern, and the main-screen test asserts against it. There, picking system 2 in the selector and arming must send ARM2 to +491701224567. That assertion also shows that the selector really picks the target and that a number ending in a typed-looking 1 isn't what matches.